The generated-style binding for the cart sort dialog, like several other layout bindings in the app, depends on two types whose names are unclear: an interface it implements and a static helper in a `kotlin.collections` package that it calls to find each child view. Nobody can tell what these types promise, and code that expects the standard AndroidX view binding contract can't treat these classes as ordinary bindings. The bindings should rely on the regular AndroidX view binding library instead. Their behaviour must not change: every required view is still looked up, and a missing one is still reported.

Right now `DialogCartSortBinding` implements `u4.a_2`. In `bind` it resolves each of its nine children by calling `q_2.y(id, rootView)`, with the id first and the root second. The results go through a cast, and each is null-checked before the flow continues. The surrounding logic is simple. `id` is set before each lookup, a null result breaks out of the `missingId` block, and the comment notes that a cast of null passes through while a wrong-class view throws `ClassCastException` first. The only problem is the two dependencies. Their names are unclear, and so is where they come from. The AndroidX view binding artifact already provides exactly this contract: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

I'm replacing both imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switching the class declaration to implement `ViewBinding`. The one thing to be careful about is argument order. `findChildViewById` takes the root view first and the id second, which is the reverse of `q_2.y`. Every call has to be flipped, not just renamed. I'm keeping the explicit casts in this file. `findChildViewById` returns a nullable `View` subtype, so the cast of a null still reaches the null check, and the existing comment about `ClassCastException` stays accurate. I'm not restructuring the lookup chain or merging the null checks. The order of lookups decides which id ends up in `id` when the code breaks out, so the order must stay as it is.

The same substitution is needed in the other binding classes. `ActivityPaperPrintSettingBinding`, `ActivityAssistantSyncBinding` and `ActivityYoupiScreenSettingBinding` follow the same pattern, some with casts and some relying on the generic return type. Optional lookups like `llPrinter` keep no null check. I still need to confirm three things. First, that `ViewBinding`'s `getRoot` matches what each class already exposes. Second, that the viewbinding dependency is declared in the module's build. Third, that nothing else in the project still refers to `q_2` or `a_2` before those could be dropped.

A test should inflate or construct a root containing all nine ids and check that `bind` returns a binding whose fields are the matching views and whose root is the `LinearLayout`. It should also remove one child, for example `tv_asc`, and check that `bind` fails on that id rather than a later one. That pins down both the reversed argument order and the unchanged lookup sequence. A third case, swapping a child for a view of the wrong class, should still throw `ClassCastException`.